The course-playback code refers to the JiaoZi player's media engine and manager through unclear one-letter names such as a_2, b, b.d, b.e() and b.f(). This makes the player view contract and the activities hard to read and maintain. They should use JiaoZi's readable public names instead.

Right now IMyCoursePlayView declares getJZExoPlayer() as returning a_2, and so does MyCoursePlayActivity. BaseJZExoPlayer holds its engine field as a_2. MediaPlayerEngine extends a_2, and MyJZVideoPlayerStandard stores the static jzExoPlayer as a_2. The base activity also clears b.d and calls b.e() and b.f() to pause and resume. From their use, a_2 is the media-engine base and b is the media manager, so they map onto JZMediaInterface and JZMediaManager with its jzMediaManager field and its pause() and start(). I am renaming the types rather than wrapping them, because every caller already uses them in the way those public types expect.

The interface's return type has to match the implementing activity and the field it returns, so the view interface, the activity, the base activity, the engine and the player standard all change together. Any other implementers of IMyCoursePlayView, or any other users of a_2 or b, probably need the same rename, and I still need to search the project for them. Pause and resume behaviour should stay as it is. A compile of the whole project is the main check. A manual playback test should confirm that pause, resume and teardown still release the engine and clear the manager.